The message-deletion tasks, starting with DeleteBalloonMessageTask, still use names that the shared APIs around them have moved away from. They read the error text from the response's old message field and call the old task-completion and failure hooks. They need to follow the current response and task-base naming so they keep compiling and still report errors and results as before.

Today DeleteBalloonMessageTask calls MessageApi.deleteBalloonMessage and checks only the low 16 bits of response.code. On a nonzero value it throws a ServiceException built from response.message. Otherwise it builds a SUCCESS ReplyStatusHolder. It reports back through onResult(PlainTaskResult.RETRY/ABORT/OK), and when the holder is null it calls onFailure(). The sibling tasks are being moved in the same way. So the likely cause is that the response now exposes its text as description and the task base completes through finish(...) and fail(). I am renaming the call sites to match rather than adding local adapters or keeping old aliases, because every task changes the same way and a shim would only put off the cleanup.

The logic stays as it is. The masked code check, the single SUCCESS path, the uncaught non-AppException errors and the default branch all remain, and this file needs no new imports. I should still check that finish and fail behave like the old hooks did. A test should pin down that a nonzero low-16-bit code raises a ServiceException carrying the description text, that 0x10000 still counts as success and ends in OK, and that a null holder leads to fail().